The series catalogue gives no sign that a show the user follows has new episodes. Someone who watched a series only finds out by opening it and scanning the seasons. The catalogue should list, for each series the user has watched, the episodes the provider added after the user last played that series and that they have not watched yet. Each entry should carry the episode's label. A series whose info cannot be fetched should list nothing. Separately, the series detail screen should follow the user's resume-playback setting the way the rest of the app does.

Today SeriesViewModel reads a get_series_info answer inline when it loads a series. It walks the "episodes" object key by key, builds an Episode per entry, and fills a TreeMap by season number, so seasons come out in order. It uses a package-private static blank helper to turn empty or "null" strings into null. The parse ignores when each episode was added, and only this view model can do it. The shared catalogue code in CatalogueModel therefore has no way to turn a series id into dated episodes, and a "new episodes" row needs both.

My plan is to move the parsing into StreamRepository as a public static method that takes the series-info JSONObject. SeriesViewModel keeps feeding it the object it already has, so its detail load does not need a second request. I'll add an instance overload that takes a Line and a series id, fetches get_series_info itself, and turns a JSONException into an IOException. CatalogueModel can call that for every series the user has played. blank moves along as a public static, and SeriesViewModel imports it statically, because it still uses it for the release date, rating, backdrop and cover. I'd rather have one parser than copy the loop into the catalogue code: a copy would drift, and the "added" field would end up read in only one of the two places.

The parser gains one thing: it reads "added" as epoch seconds and multiplies it by 1000, so Episode needs a new constructor argument, addedMs. Every other place that builds an Episode has to be updated, and I still need to find them all. With optLong, a missing "added" gives 0. Such an episode never counts as new as long as the stored last-played time is positive, and that is the right default. Integer.parseInt on a season key still throws NumberFormatException on a bad key. The load path catches RuntimeException, so that case still ends in the failed state, but I need to check that the catalogue's per-series loop handles it the same way. The docs promise that a series whose info doesn't come shows none, so one broken series must not empty the whole row.

Next, the resume setting. SeriesUiState gets one more trailing boolean. The flag refresh, which already reads favourites and watch-later, sets it from app.settingsStore.current().resumePlayback, and selectSeason carries the existing value forward. The initial publish and the failure state pass true for now. Publish probably leads into the refresh that reads the real setting, but I should confirm that, and check whether SeriesUiState.LOADING and any other constructor call sites need the new argument too.

For the catalogue itself, films get an empty list, and only series call newEpisodes. That method takes the last-played times from the library's watched series and the watched set from episodeProgress, then keeps the episodes whose addedMs is later than the last play and which are not yet watched. A null line gives an empty list. That costs one network call per watched series on the catalogue worker, which is acceptable for now.

Tests should pin down the static parser. Seasons come back in ascending numeric order whatever the key order. Added seconds become milliseconds, and a missing "added" gives 0. A missing "season" falls back to the key. A missing episode_num falls back to the position plus one. Blank or "null" image and container fields become null. For the view model, a test should check that selectSeason keeps the resume flag and that the refresh reflects the setting. A catalogue test should check that an episode added before the last play, or already watched, does not appear.